PageEventHandler no longer fits its base class: AbsGlobalEventHandler takes a type argument for the events it handles, and BaseActivity now takes one too, but this handler still uses both as raw types. Bring it up to date so the module builds, without changing how page events are handled.

PageEventHandler extends the bare AbsGlobalEventHandler and overrides handleEvent with a raw BaseActivity? and an event of type Any. It then casts the event to UiEvent and branches on it, and every branch needs a non-null activity. Other handlers, such as StoreEventRouter, already give the base class a concrete event type. Since BaseActivity now takes a type parameter, the override signature probably no longer matches the base declaration. I fix the supertype and the override together, using BaseActivity<*>?, because this handler does not care which activity type it receives.

I could declare the handler as AbsGlobalEventHandler<UiEvent> and drop the cast. That would change which events reach it and how it is registered, and I have not checked that. So I use Any, as CatalogEventHandler and LinkActionHandler do. This keeps the behaviour the same: a non-UiEvent still throws ClassCastException, and a null activity still does nothing. A test should check two things: a UiEvent still triggers its branch when an activity is present, and the handler still compiles against the generic base.